The comments adapter and several related screens no longer compile against the date-picker, token-view and event-bus libraries the project builds with. The date-set callbacks do not match the listener interface, some library settings are assigned as fields instead of set through the library's methods, and the index entries use the wrong constructor shapes. The edit and delete helpers also have unclear names. The project should build again with the same behaviour and readable helper names.

In this adapter, the anonymous DatePickerDialog.OnDateSetListener passed to DatePickerDialogClickableSpan overrides a method named onDateSet$1d64e8a8 that takes only year, month and day. The library interface declares onDateSet with the DatePickerDialog view as its first parameter, so the @Override fails. I keep the body as it is: it builds a Calendar from the three date values and copies edit_text into card.text. The only change is the signature, with the view parameter added and left unused. CommentsAdapterClosure10 needs the same fix, and there I also replace the direct write to mVibrate with the vibrate(false) call.

The two static helpers called from the comment options dialog, access$100$7a44b6bb and access$200, have names that say nothing about what they do. I rename them to editComment and deleteComment and leave their parameters and bodies alone, including the initial-sync and login checks. Every caller, probably the options-dialog click handlers, has to be updated, so I still need to find them all.

Outside this file, PresetView switches to the token view's setter methods and to listener callbacks that take a token parameter. MyEventBusIndex needs the newer SimpleSubscriberInfo and SubscriberMethodInfo constructor shapes. The minimum test is that the project compiles. Beyond that, picking a date in a comment should still update the card, and the edit and delete options should still prompt for login when the user is signed out.